The coroutine lambda classes in the chat view model put Java's @Override annotation on methods that already use Kotlin's override modifier. The annotation is redundant and not idiomatic Kotlin. It should be dropped so these classes read as clean Kotlin, with no change in behaviour.

In ChatViewModelIsMultipleChatRestrictedAsyncLambda, the invokeSuspend, create and invoke methods each carry a Java @Override annotation on top of Kotlin's override keyword. In Kotlin the keyword alone marks an override and the compiler checks it. The annotation adds nothing and only clutters the class. It is harmless but misleading, because it suggests the code needs it. The same pattern appears in the sibling lambdas ChatViewModelJoinLambda, ChatViewModelInitiateVtsTriggerLambda, ChatViewModelInvokeStartChatCallbackAsyncLambda and ChatViewModelInitiateTriggerLambda, so I'll clean them all together to keep them consistent.

I'll remove only the annotation and leave the override modifiers, signatures and bodies as they are. Other annotations, such as @JvmField on fields like savedOnComplete, stay, because they do affect the generated code. Nothing at runtime should change. The check is that the module still compiles and the existing chat view model tests still pass.